The in-memory query cache misbehaves when rows are refreshed. During a full refresh, readers can briefly get no rows for a cache, and if the query fails the cache stays empty instead of keeping its old contents. Refreshing a single key also damages non-unique indexes. Updating a row wipes out other rows that share the same index value. Deleting one row drops the whole entry. A row whose indexed column changed stays listed under its old value. Lookups and refreshes also run from several threads without coordination. The cache should always hold complete, correct rows.

Right now `refresh()` builds a fresh `HashMap` for each key and puts it into `data` before running the query, then fills it. Any `find` in that window sees an empty index. If the query throws, the exception is printed and the empty map stays, so the cache silently loses everything for that key until the next refresh. The fix is to fill the map first and publish it with `data.put(key, cache)` only after every index has been built. On failure the previous map then stays in place. I also wrap `data` in `Collections.synchronizedMap`, since refresh and lookups happen from different threads. This fits the wider pass over the project that synchronizes the pool and factory `getIns` methods.

The single-key refresh path has deeper problems, all in `indexRefresh`. On insert, when an index entry already exists, it calls `rs.clear()` before adding, so for a non-unique index every other row with that value disappears. On delete, it does `cache.put(index, null)` followed by `cache.remove(index)`, which again drops every row sharing the value. When the database returns rows, the caller passes only the freshly queried rows. If an indexed column changed, the old row is never removed from the entry for its old value, and other indexes keep stale copies.

I want the key's refresh to be "remove what was cached, then add what the database now holds". So I look up the current cached rows with `find(cacheName, indexName, params)` first. I copy them into a new `ArrayList`, because `find` can hand back the live list from the cache, and removing from that list while iterating over it would break. Those old rows are removed from every index, and then, if the database returned rows, those are added. In the delete branch, removal takes out only that row with `rs.remove(data)` and drops the entry once it is empty. That way `find` keeps returning an empty list for missing values, rather than hitting an empty stored list. The insert branch simply appends. The isDelete logic stays. If nothing is in the database and nothing was cached, the method still returns early. `rs.remove` relies on `equals` of the row maps, which should hold because the old rows come straight from the cache.

For concurrency I make `find` and `indexRefresh` `synchronized static`, so they share the class lock and a reader never sees an index list mid-edit. The lookup of old rows and the two `indexRefresh` calls are still separate lock acquisitions, so the whole key refresh is not atomic. That is acceptable for now, but worth noting.

Tests should pin down several cases. A failing full refresh leaves the previous rows findable. Updating one row of a non-unique index keeps its siblings. Changing an indexed column moves the row to its new value and removes it from the old one. Deleting one of several rows removes only that row. Deleting the last row makes `find` return an empty list.